The API message classes still serialize through `app.wrap.ViewDelegate` and build their type-mismatch error text with `app.util.GeneralUtils`. That ties protocol serialization to UI-layer wrapper and utility types. `CancellationFeePolicy` and its sibling messages should write through the protocol-level writer and the shared utility instead, with the same output.

Right now `CancellationFeePolicy.writeTo` takes a `ViewDelegate`. It rejects any non-null `requestedClass` other than its own class by throwing a RuntimeException. The message is built with `GeneralUtils.concatThreeStrings` as "<class> does not extends <requested>". After that check it calls `writeEnum(1, 292)` and writes its fields. The only trouble is the dependency: a message type should not need a UI wrapper in order to write bytes. The writer now lives as `protocol.io.MessageWriter`, and the string helper is reachable as `UtilsKt.concatThreeStrings`.

I'll change the parameter type and the helper call here and nothing else. The check, the message text, the enum tag and the field writes all stay exactly as they are. Every message implementing `Message2` has to move together, because `writeTo` overrides the interface method. So `Message2` itself and each caller that passes a writer probably need the same switch; I still have to check those. Tests should confirm two things: the serialized bytes for `CancellationFeePolicy` are unchanged, and a mismatched `requestedClass` still throws with the same text.